When an egg bounces off the spring bonus and finishes its jump, its slot is marked dead but still holds onto its egg sprite. Such slots are never properly freed, so they can pile up over a mission. Once a spring-bounced egg finishes its jump, its slot should be released just like the slot of any other egg that dies.

In the egg update loop, an egg in EGGST_JUMPING runs t from 0 to 1 along the path that onEggLanding sets. Once t passes 1, the code only assigns mEggState[i] = EGGST_DEAD. That skips killEgg, which is probably what normally clears the slot's entry in mEggSpr. The result is a slot that reads as dead but still owns a sprite. I'll call killEgg(i) at that point rather than also resetting mEggSpr by hand. That keeps one path for ending an egg, so any other cleanup killEgg does is applied too. I'll also update the comment above it to say the slot is freed. The rest of that frame still computes x and y with t just past 1, and I want to check that this does nothing harmful after the kill.

The test in MissionTest sets up a one-level mission with the B_SP bonus, MP_INITSPEED 2.5 and GENP_CHAIN. It plays until bonusSpringPlaces becomes nonzero, then presses away from the spring side until some slot reaches state 1002. It then plays until that slot leaves 1002 and asserts the slot is not left at 1000 with mEggSpr still set.